Phone and e-mail account checks are spread across several differently named helpers, one per login, bind-phone and forgot-password screen. This makes it unclear whether the screens agree on what counts as a valid mobile number. Every screen should use one shared check so users get consistent validation.

In this Kotlin fragment, two handlers check the typed number with ValidationUtil.isPhoneNumber after trimming the input. One handler stores the number in the phoneNumber field, the other in a local phone variable. Both show R.string.t5 when the check fails. The forgot-password screen uses ValidateUtil.isPhone and isEmail, and the bind-phone screen uses ValidateUtils.isMobile. I still need to check whether those older helpers accepted the same inputs. If they did not, switching to one rule may change behaviour on some screens.

I am adding one ValidationUtils class. It keeps isPhoneNumber, isPhone, isMobileNumber and isMobile as aliases over a single pattern. That pattern needs exactly 11 digits, the first being 1. The class also has an isEmail check. With the aliases, each call site only changes its import and class name, and no control flow is touched. Renaming every method instead would mean editing logic across many screens. Both checks return false for null. Other callers of the old helpers still need moving over, and the old helpers may then go. Tests should confirm the following:
- every alias agrees with isMobile;
- an 11-digit number starting with 1 passes;
- 10- or 12-digit numbers, letters and null fail;
- ordinary e-mail addresses pass isEmail.